The test helper that signs a user in always stores the same district (id 1, 蓬莱区). Tests therefore cannot start the app in any other district, such as 朝阳区 for the upcoming group-creation test. Tests need to be able to choose which district the session starts in.

Today signIn registers or logs in, saves the token and user, and, when withDistrict is true, calls DistrictStore.saveDistrict with hard-coded values: id 1, "蓬莱区", "370614", "山东", "烟台". A group-creation test needs the home screen to show a different district, and it asserts that the created group gets that district_id. So the district has to be selectable. I'll add a districtId parameter with a default of 1, so existing callers keep working. I'll also probably need to check that backend.districts contains an entry with id 1 whose fields match the old literals.

I won't pass name, adcode and the rest separately. Instead I'll look the district up in backend.districts by id and save its id, name, adcode, province and city. That keeps the session consistent with what the fake backend serves. An unknown id fails fast in first. The lookup runs even when withDistrict is false, so any bad id throws either way. The new test should sign in with districtId 18 and assert that the created group's district_id is 18.